The fast login screen no longer builds against the current account module. It still uses the old controller binding call, writes the bind type as a plain property, overrides agreement-icon callbacks under names the listener no longer declares, and adds the bind-phone screen into a container id that is out of date. I want it to compile against today's APIs and behave exactly as before: same logo hint, same bind type choice, same agreement icons, same bind-phone navigation.

Right now `initViews` calls `bindView(this)` on `FastLoginController`, assigns `viewModel.bindType` directly, and the agreement listener overrides `getUncheckedIconId` and `getCheckedIconId`. The bind-phone navigation passes `R.id.containerLayout` to `addFragmentAnim`. The surrounding code has moved to explicit accessors. `BindPhoneActivity` calls `viewModel.setBindType(...)` with an Int, and the other fragments use `getMobileCode`/`setMobileCode`, `getDataBinding()`, and `getUncheckedIconRes`/`getCheckedIconRes` for the agreement icons. So the fix is to bring these call sites into line rather than add compatibility shims back to the view model or listener. Shims would keep two spellings of the same API alive. This fragment is only a consumer, so it should follow the current API.

I keep the logic unchanged. The bind type stays `if (isHuaweiHint) 0 else 1`. As the comment notes, any channel list without 0 still yields 1, even when 1 is also absent. The icon resources and the agreement click handling stay the same. `BindPhoneFragment` is still added with no arguments, so it still runs with `isBindAndLogin = true`. The new container id, `R.id.l`, has an unclear name. I still need to check that it really is the container in the hosting layout, because a wrong id would only fail at runtime. A test should pin down that the fragment builds, that the bind type is 0 or 1 depending on whether channel 0 is configured, and that tapping bind-phone puts `BindPhoneFragment` in the expected container.